The OneDrive integration refers to the SDK through single-letter names such as `t`, `l` and `a(...)`. This makes the callbacks, the item factory and the provider hard to read and maintain. Code that touches OneDrive items should use the SDK's descriptive names, with behaviour unchanged.

In this file, `CloudFileInfoFactory.fromOneDriveItem` takes an entry typed as `com.zalmetro.sdk.extensions.t`. It turns that entry into a `CloudFileInfo`. The SDK now exposes the same class as `Item`. So I only need to retype the parameter and the import. The body that builds `fileInfo` and the JSON metadata stays as it is. A local alias or wrapper type would keep the unclear name alive, so I am not adding one.

This method has callers that must move to `Item` in the same step, or the build breaks. `DriveCallback` casts list entries to the item type. `DownloadItemCallback` casts its result to the item type before passing it in. Their callbacks also switch from the `a` overloads to `success`/`failure`. `OneDriveProvider` switches to `getDrive().getItems(...).buildRequest().expand("children").get(...)`. Some field accesses on the item, such as `drive.g`, still look unclear and need a separate look. A compile of the module plus an existing listing/download flow test should confirm that the produced `CloudFileInfo` fields are unchanged.